When an old index archived as a .gz is brought back to warm, upgraded, and then archived again as a .zip, the old .gz stays behind in the cold directory. In database mode, the IndexFileDetails row also keeps naming the .gz. Cold storage then holds two copies of the same index, and the database points at the stale one. Once a migrated index is re-archived, only the new .zip should remain in cold, and its database row should name the .zip.

Right now MigrateIndex re-archives a migrated warm index into cold as indexName.zip and then updates cold.properties. It never looks for an older indexName.gz next to the new zip, so that file lingers. In DB mode, the IndexFileDetails row added for the .gz still carries the .gz filename. The cause is that re-archiving only ever writes; it never retires the archive the index originally came from.

In MigrateIndex, after the zip is written, I'll look for indexName.gz in the zip's parent directory. If it exists, I delete it, and only when the delete succeeds and api.isDBUsed() is true do I repoint the row. To do that I'll add a small DBUtil.renameIndexFileDetails that updates FILENAME from the old name to the new one. An update seems better than deleting the row and calling addIndexFileDetails again, because that would recompute the row's fields from the name, and anything else already stored on the row would probably be lost. Making the rename depend on a successful delete means a .gz that can't be removed keeps its own row and isn't silently orphaned. Indexes that never had a .gz are unaffected.

The test has to reconstruct the real starting state. It archives an index, extracts the zip back into warm, renames the zip to .gz, and swaps the row to the .gz name. It writes cold.properties with that .gz mapping and backdates the warm directory's modification time by seven hours so ArchiveIndex picks it up. After a second run, the test asserts that the warm directory and the .gz are gone, that the .zip is non-empty, and that the only row left names the .zip.